Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and in whether they fail on timeout, so a test that never reaches its condition can quietly continue. Every such wait should fail loudly when it runs out, and the timeout should match everywhere.

In StartTest, the private until helper loops while the condition is false and the deadline, 5000 ms by default, has not passed. Each pass idles the main looper's shadow and then sleeps 10 ms. When time runs out it returns without saying so, and the assertion that follows then fails for an unrelated-looking reason. Other test classes have near copies. Some use 5000 ms and say nothing, while BettingAccountTest and MatchStatsTest use 10_000 ms and call assertTrue("timed out", done()). The servers answer on OkHttp and coroutine threads and post to the main looper, which only the test drives. So one shared helper that idles, sleeps and fails on timeout is the right fix, better than patching each copy.

I'll move it into a top-level until in com.alvetor.arsenal with a 10_000 ms default. It calls fail("timed out") once the deadline passes. Each class drops its private copy, imports the shared one, and removes Looper or assertTrue imports it no longer uses. SessionAtStartTest calls until { false } in setup as a plain wait. With the new helper that call would always fail, so it has to go there. Other callers that expected a silent timeout probably need a look. A useful test checks that a condition which never holds fails with "timed out" instead of returning.